The brands screen never shows its alphabetical index side bar, even when brands load successfully. Users can't jump to a letter in a long brand list. The bar should appear whenever brands exist, with its letters in sorted order.

After the brand response is parsed, `BrandsLists` is filled from `getInitial_datas()`, and `indexs` is built from its key set. Then the visibility check has both branches set `slideBar` to `View.GONE`, so the bar is hidden whether or not `indexs` has entries. The fix for that is plain: the non-empty branch should use `View.VISIBLE`. Once the bar is visible, order matters. `BrandsLists` is probably a `HashMap`, given the imports, so its key order is arbitrary and the letters would come out scrambled.

I could switch the map type, but other code may depend on it. Copying the keys through a `TreeSet` before filling `indexs` sorts them naturally without touching the map. Sorting is plain string order, so any non-letter key such as "#" will land wherever string order puts it. A test should check that the bar shows for a non-empty result, stays hidden for an empty one, and that `indexs` comes out sorted.